The A_MainActivityTest test spells out android.view.View by its full package name in a helper and in the item check. The rest of the file uses imports, so this stands out. A companion test imports Mockito's when without using it. Both test files should read cleanly and consistently, with no leftover noise.

The row-checking helper in A_MainActivityTest scrolls the RecyclerView and idles the main looper. It then takes the item view from findViewHolderForAdapterPosition and reads text from it through the static text helper. Both the local variable and the text parameter are typed as the fully qualified android.view.View. Every other Android type here, such as ImageView, TextView and RecyclerView, is imported, so the long name looks like a leftover. Nothing in the shown lines has a View that would clash.

I'll add an import for android.view.View and use the short name in both places. Renaming and adding a wildcard import are worse options: the file already lists single imports. Behaviour stays the same, since the type does not change. In the other test file I'll drop the static import of Mockito's when, which is probably unused there. A quick compile of both files is the real check. The existing assertions still pin down the titles, categories, descriptions and image resources.